When a sticker is not selected, its handles are hidden, but touches near them still act. A finger just outside an unselected sticker's top-left corner raises it above its siblings. Near its flip handle it mirrors the picture, and near its resize handle it starts a resize. Only the hidden delete corner already ignores touches. Hidden handles should do nothing, so a stray touch beside a sticker cannot change it.

On ACTION_DOWN, the touch handler checks delete, then the padded resize area, then flip, then move, and last the body. Only the delete branch is guarded by inEdit. isOnResizeHandle, flipRect and moveRect are tested no matter whether the handles are drawn. A touch just outside the corners of an unselected sticker lands in those rects. It then sets resizing and midPoint, replaces the bitmap with a mirrored copy, or calls bringToFront. I fix this by adding inEdit to each of those three conditions, the same guard delete already uses. That keeps the one overlap order intact and is simpler than hiding or zeroing the rects. Such touches then fall through to the body branch. Because they are outside the body, I expect the view to refuse them and get no further events, but that fallback still needs a look.

A test should put a deselected sticker next to a selected one. It presses slightly outside the deselected sticker's top-left, flip and resize corners, pushed outward from its centre. It then asserts that sourceBitmap is the same object, that inEdit stays false and that its child index in canvasContainer is unchanged. The existing check that a tap on the hidden delete corner deletes nothing stays after it.